The item repository still builds its result objects with old constructor argument names. The data classes for warehouse balance rows, balance lines, item attributes and item links have had their fields renamed, so the repository no longer compiles against them. Every place that creates these objects should use the current field names: item company id, company site id and site, item id, and link. Nothing about what is loaded or shown should change.

Today the repository creates its data objects with named arguments. The warehouse balance mapping passes itemId = itemId.toString(). The balance line passes siteId and site. ItemAttributesData and ItemLinksData each get id = UUID.randomUUID(), and the links take value for the Link column. The entity classes now use itemCompanyId, companySiteId/companySite, itemId and link in those spots, so these calls break. The values passed in stay right. Only the parameter names are stale.

I rename the arguments at each call site and leave the values and the fallbacks alone. The mapNotNull early returns for missing CompanyId, CompanySiteId, WarehouseId and WarehouseBalance stay as they are. So does the getString("Άγνωστο Προϊόν") default for a missing description, the "-" default for an attribute value, and the empty default for a link. One option is to switch to positional arguments and avoid naming the fields at all. I rule that out. Named arguments protect against swapping two String parameters silently, and that matters here because many fields share the same type. It feels odd to give the attribute and link rows a random UUID as itemId. I keep it because the new field name for that slot is itemId.

Other constructors of these entities probably need the same renames, and so do readers of the old properties, such as UI adapters that read .value on links or .site on balances. I still need to check those. A test should build each object from a sample query row and check that the renamed fields hold the source values, including the defaults when a column is missing.